In the car info view's constructor, the style for the required-level label sits in a local variable called `style2`. The name says nothing about what it styles and hints that some other style exists. Give it a descriptive name so the setup is easier to read and maintain, with no change to how it looks or behaves.

The constructor in ExtendCarInfo builds an AdaptiveLabel.AdaptiveLabelStyle in a local called `style2`. It sets `font`, a white `fontColor` and a `fontSize` of 36f, then passes the style to AdaptiveLabel.newInstance to create `labelReqLevel`, which is center-aligned. The "2" suffix is unclear. Nothing else in this block is numbered, so a reader may look for a first style that is not there. I'm renaming the local to `labelStyle` because that says plainly it is the style for the label.

The variable is local to this block, so the only places to update are its declaration, its three field assignments and the call to newInstance. No other file or member refers to it. The style values, the alignment and the table settings nearby (`columnDefaults(1).expand(false, false)` and `center()`) stay exactly as they are. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and the required-level label still renders white at 36, centered.